Reordering products by dragging a row looks right on screen, but the new order is lost: close and reopen the list and the products are back where they were. The order a user sets by dragging should be saved just like the other product changes (marking done or undone, editing, moving to another category, deleting). The other row gestures need checks too, so that each one keeps the stored list in the right order, and this kind of silent loss is caught next time. These are the tap menu, the sideways swipe, moving between categories, and deleting.

In ProductsListActivity the drop listener takes the item at `from` from adapterProductList, removes it, and inserts it at `to`. That is all it does. The adapter's order changes, so the visible list looks reordered. Nothing writes that order to nestlecompraContext.databaseLists, so reopening the list reads the old positions back. Other actions probably already persist through the same database helper, which would explain why only dragging loses its result.

The smallest fix is to call updateItemsPosition(listName, items, -1) right after the insert, so the stored positions follow the adapter. I am assuming `items` is the list that backs adapterProductList, so after remove and insert it already holds the new order. That is worth a quick check. I also need to confirm what the -1 argument means to updateItemsPosition. It is probably a "no particular item" value that rewrites every position, which is what a drag needs. I could save the order once, when the activity pauses or the add view closes. But the other actions seem to save as they happen, and a deferred save would lose work if the process dies. Saving on each drop is consistent and cheap for lists this size.

There are edge cases. A drop where `from` equals `to` just rewrites the same order, which is harmless. Category headers live in the same list, so a drag can carry a product past a header into another category. Saving the adapter order as it stands keeps what the user sees and what is stored the same, which is the right rule either way.

Most of the work is in the tests, since this bug slipped through because no test reopened the list after a drag. I am adding helpers to the existing test class. `row` idles the main looper and returns the laid-out child for a position, taking getFirstVisiblePosition into account. `touch` sends a down and an up on the row's text, with a sideways move between them for a swipe. `menu` taps a row and clicks an entry of the latest popup window (done, edit, move, delete). `move` opens the category picker and clicks an entry in the latest alert dialog. `struck` checks getStrokedValue against STROKE_VALUES.DONE.

Three tests cover the behaviour, and each one reopens the list before its final assertions. rowsAreReorderedByDragging adds Sal, Pan and Leche. It presses on the product_quantity view of row 0 and moves down to just inside row 2. It expects Pan, Sal, Leche after reopening, which is the case that fails today. struckProductsMoveWithinTheirCategory puts Queso and Yogur under Lácteos. It expects the following: marking done moves a product to the end of its category; a swipe places it after Queso while it stays in Lácteos; undoing moves it to the top of Lácteos. It checks both the stored order and which items are struck. productsAreEditedMovedAndDeleted edits Pan into "Pan integral" with a quantity. It moves a product into Lácteos and checks the stored order. Then it opens the delete entry twice, declining with the neutral button and then confirming with the positive one. Only Lácteos and Leche should remain after reopening.

These tests lean on the exact touch coordinates and on the menu entries keeping their order. A layout change could break them even when the behaviour is still correct. I will keep the coordinates relative to the laid-out row rather than hard-coded pixels, apart from the small x offsets.